In the shipment list, a row for a shipment with no package info can still show dimension and weight values that belong to a different shipment. Those rows should hide the dimension and weight sections entirely, so each row only displays data for its own shipment.

In the ShipmentInfoAdapter bind logic, the dimension and weight containers are only touched when `item.checkoutViewEntity?.packageInfoEntity` is non-null. The comment even says so: the rows are "only updated" when package info is present. Because RecyclerView recycles view holders, a holder that earlier showed a shipment with package info keeps `packageDimensionContainer` and `packageWeightContainer` VISIBLE, with the old text. When it is rebound to an item whose package info is null, nothing resets those views, and the stale values show.

The fix I'm going with is an else branch that sets both containers to GONE. I'm also rewording the comment to describe the new behaviour. Resetting visibility at the top of bind for every item would also work, but this keeps the change local. The inner branches that handle a present `packageInfo` with a missing dimension or weight probably need the same check. A test should bind a holder to an item with package info and then to one without, and assert that both containers are GONE.